The message long-press menu code in the conversation behavior listener is hard to read. The nested menu entry type carries an unexplained "2" suffix, and the link-handling methods take a parameter called just "s". Anyone reading the long-press branches or the link click path has to stop and work out what these names mean. Please give them clear, descriptive names so the code explains itself. Nothing a user sees should change: the same menu entries should appear for each message type, with the same labels and actions, and links should open exactly as they do now.

Right now `onMessageLinkClick` hands its `String s` to `openUrl`, which wraps it in a `DeepLink` and passes it to `RedirectManager.getInstance().open`. It then returns true, so every link is consumed. The long-press handler compares `content.getClass()` exactly against a list of content classes. For each match it adds shared static entries from `MessageMenu.MenuItem2`: `COPY`, `DELETE` or `SHARE`. `MessageMenu` keeps a `List<MenuItem2>`, builds a `ListSelectDialog`, and its click listener looks up the tapped entry by index and calls `item.action.perform(view, message)`.

None of that is broken. The trouble is naming. `MenuItem2` suggests a second variant that doesn't exist; it is the only menu entry type in `MessageMenu`. The bare `s` in both link methods says nothing about what the string holds. I want `MenuItem` for the nested class, `link` for the parameter of the overridden `onMessageLinkClick`, and `url` for the one in `openUrl`, since that method treats the value as something to open through the redirect router.

This is a rename and nothing more, so I keep it mechanical. The class declaration, its private constructor, the three static constants and their initializers, the list's type argument, the `addItem` signature, the local variable in the dialog's click listener, and every `addItem` call in the long-press branches all move from `MenuItem2` to `MenuItem`. The `MessageMenu.` qualifier at the outer call sites stays. I could drop it inside the nested class, but keeping the qualified form outside avoids any ambiguity about which `MenuItem` the outer class means. Renaming the parameter of `onMessageLinkClick` is fine because parameter names aren't part of the override contract with `RongIM.ConversationBehaviorListener`.

The one real risk is a name clash. Before committing I need to check the file's imports for `android.view.MenuItem` or any other `MenuItem`. Inside `MessageMenu`, the nested class would shadow an imported one. In the outer class, a bare `MenuItem` would resolve to the import, so the qualified references there have to stay qualified. The class is private and nested, so nothing outside this file can refer to it, and no other file should need to change. A quick project-wide search for `MenuItem2` would confirm that.

Behavior must stay identical. The branch order stays as it is. The exact-class comparisons, and the comment noting that subclasses get no menu, are unchanged. The labels "删除", "分享" and "复制" and their actions are untouched, and `flags` still defaults as before. The link path still builds the same `DeepLink` from the same string and still returns true. I'm not going to touch any branch logic or action body here. Mixing behavior changes into a naming cleanup would make review harder.

For tests, the useful thing to pin is the observable contract, since the rename itself is verified by compilation. A test should check the items added per content type. A `TextMessage` or `AutoSendContent` gets copy then delete. A `ShareMessageContent` gets share then delete. A `DatingActivityNewMessageContent` gets only copy. A subclass of a listed type gets no menu. It should also check that `onMessageLinkClick` returns true and forwards the exact string to the redirect manager. Getting at the private menu list may take a small test seam, or checking the dialog's entries instead. That should be weighed before adding one purely for this.